The network API classes, including the joke chapter, feed and comment calls and the book list calls, reach the okhttpfinal HTTP library through single-letter names: a static class `h` with methods `a` and `b`, a parameters class `t` with two overloads of `a`, and a callback class `v` whose success and failure hooks are both `a`. This makes it hard to tell which call is a GET or a POST, which hook handles success, and what each parameter call does. The code should use the library's descriptive request, parameter and callback API instead. Every request and callback must behave exactly as it does now.

Each method in this class builds a request and hands it to `h`. The collection add and remove calls use `h.a(url, new v() {...})`. The chapter list and chapter item calls build a `t`, call `a("Content-Type", "application/json")` and then `a(mediaType, json)` on it, and pass it to `h.b`. Inside each anonymous `v`, one `a(String)` is the success hook and `a(int, String)` is the failure hook. The names are unclear. To tell whether a call is a GET or a POST, I have to remember what `a` and `b` on `h` mean. The two `a` overloads on `t` do entirely different things, one adding a form part and the other setting the body, and they differ only by argument types.

The library also has descriptive entry points for the same operations. `HttpRequest.get` and `HttpRequest.post` replace `h.a` and `h.b`. `RequestParams` replaces `t`, with `addFormDataPart` and `setRequestBody` as its two operations. `BaseHttpRequestCallback` replaces `v`, with `onSuccess(String)` and `onFailure(int, String)` as its hooks. I am swapping one name for another and nothing else. I could instead wrap the calls in a helper of our own that builds the JSON POST, since that pattern repeats in every method. That would change structure and mix a refactor into a rename, so I'll leave it for later.

The overrides need care. `onSuccess` stays `protected` and `onFailure` stays `public`, which matches the current visibility of the two `a` methods. The `@Override` annotations stay on every hook, so a wrong signature fails at compile time instead of silently never being called. The super calls must also come through unchanged. The collection handlers call `super.onSuccess(s)` and `super.onFailure(i, s)` first. `getChapters` and `getChapterItem` do not call super, and I leave them that way.

Behaviour inside the handlers does not change. `addToCollection` and `removeFromCollection` still send `""` to `callback.onFailure` on a transport failure. `getChapters` and `getChapterItem` still pass the failure string `s` through. The AsyncTask in `getChapters` still parses off the main thread and delivers in `onPostExecute`. The "Content-Type" entry is still added as a form part, exactly as before. Whether that belongs in headers is a separate question that I won't touch here.

The same pattern appears in the other network classes: `JokeFeedApi`, `JokeApi`, `BookListApi` in the novel manager package, and probably a few more callers of `h`, `t` and `v`. All of them have to move together, or the project ends up with both naming styles. I'll search the whole project for imports of the three short names so none is missed. If any of them remains in code that is not converted, the build will show it.

For testing, I want to confirm that each public method issues the same HTTP method to the same URL with the same body. The collection calls and the summary and book list loads should be GETs, and the chapter, detail, list and comment calls should be POSTs carrying the JSON payload. A test should also check that the right callback fires. A mocked success body should reach `onSuccess` and produce the same parsed result. A simulated failure should reach `onFailure` and deliver `""` or the passed-through string, depending on the method, exactly as today.